In the vocabulary screen, flinging the outer nested scroll view downward is supposed to hand the fling to the list on the visible ViewPager page. So is the second handler in this class that also looks up the current page's list. Sometimes the wrong page's list gets the fling or is queried, or none at all, because the page is picked by child index. These paths should always act on the list that is actually on screen.

Today both `fling` and the later handler in the class fetch the page with `pager.getChildAt(pager.getCurrentItem())` and then search it with `findViewOfType(page, RecyclerView.class)`. The existing comment admits the assumption: child order equals page index. ViewPager doesn't guarantee that. Pages are added and removed as the offscreen window moves, so the child list can be reordered. Once the user has paged past the first few items, `getCurrentItem()` can also exceed the child count. The result is a fling sent to an offscreen list, or a null page.

I'll locate the page by geometry instead. The visible page is the child whose horizontal span contains `pager.getScrollX() + pager.getPaddingLeft()`. The check is left-inclusive and right-exclusive, so a boundary pixel belongs to exactly one child. I'll iterate the children, and for a matching child return the first RecyclerView found inside it. If a matching child has no RecyclerView, the search keeps going, and it returns null if nothing fits. Callers already null-check `rv`, so that case needs no handling.

I'm putting this in one helper so both call sites share it. The second site goes on to cast the layout manager to LinearLayoutManager as before. A test should page well past the offscreen limit, fling, and assert that the visible page's list scrolls. A test should also cover the case where the pager's children are out of index order.